When a log file is read from a saved byte offset in UTF-16, the byte order has to come from the mark at the very start of the file. Otherwise little-endian logs resumed mid-file decode as garbage. This needs to be covered by a test so it stays correct.

The existing reader test in CoreRulesTests checks only the single-byte case. It writes "x\n", then reads from offset 8 with the two-argument LogFileReader and expects ["x"]. Nothing covers a multi-byte charset where the offset lands past the start. With Java's "UTF-16" decoder, byte order comes from the byte-order mark, and without one it falls back to big-endian. A reader that seeks to the offset and decodes from there never sees the mark. It would read a little-endian file with the bytes swapped. So the reader has to look at the first bytes of the file to settle endianness. I still need to check that the three-argument constructor with a charset name does this.

The test writes "\uFEFFone\ntwo\n" as UTF_16LE. The mark plus "one\n" takes exactly 10 bytes, so offset 10 sits on a line boundary. The result must be ["two"] and nothing more. This pins both the byte-offset meaning and the little-endian detection. A message on the assertion makes a failure easy to read. The test needs the StandardCharsets import.